Three problems in the channel screen. A video upload that reports a total size of zero crashes with an arithmetic error instead of just showing no progress. A fetch can start while an earlier one is still running, so the two can overlap. The activity-channel message limit shows the wrong count because it looks up the counter for the peer user rather than for the channel. All three should behave correctly.

In handleUploadVideoProgressChanged the percent is computed as bytesCurrent times 95 divided by bytesTotal in Long arithmetic, and the comment itself admits a zero bytesTotal throws ArithmeticException. I prefer to skip the update when bytesTotal is not positive, rather than clamp or substitute a default. That way nothing reaches the handler until a real total is known, and the bubble keeps whatever percent it last showed. The comment should be updated to say that zero reports no progress. A test should send progress with a zero total and check that there is no exception and no percent callback.

In the fetch path, cancelActiveFetchJobIfNeeded runs first. Judging by its name, it probably cancels only under some condition, so activeFetchDataJob can still be active afterwards. I return early when it is, so a second coroutine never runs alongside the first. I still need to look at the helper to confirm this does not block legitimate refreshes.

For ChannelMsgLimit, each counter is keyed by channelId, but the code compares it with peerUserId. Matching on channel.value?.id is what the counter key means. A null channel value falls back to 0. A test should use distinct channel and peer ids and assert that the count comes from the channel's own counter.